In TitleActivity, the queue of pending keys is filled on the UI thread while the worker started by startSendKey drains it. There is no guard against concurrent access, so keys can be lost or the list can be corrupted. Queued keys need to be sent reliably, with none dropped.

The activity keeps pending keys in sendKeys, a plain ArrayList. Key presses are mapped and appended on the UI thread, and the worker that startSendKey launches removes and sends entries from the same list. ArrayList is not thread-safe. An add on one thread racing a remove or size check on the other can lose an element, duplicate it, or throw an index error. The smallest fix is to wrap the list with Collections.synchronizedList so that each single call is atomic. I prefer this to a concurrent queue because it leaves the field's type and every call site as they are, and a comment on the field explains why.

Compound steps are still a risk. A worker loop that checks isEmpty and then calls get(0) or remove(0), or that iterates the list, is not atomic under a synchronized wrapper. I still need to look at the worker body and, if it does this, hold the list's monitor around those steps. The start flag is shared between threads as well and may need to be volatile. A test should queue keys quickly from one thread while another drains them, and check that every key arrives once, in order, with no exception.